The location page misbehaves in three ways. With no parked car recorded, it measures the distance to latitude 0, longitude 0, and reports a nonsense number when it should show nothing. In radar mode, every GPS fix stacks one more radar view on the panel, so they pile up. Closing the page leaves GPS running and, in radar mode, leaves the Baidu map manager alive. Wanted: no distance until a car is recorded, exactly one radar view at a time, and GPS and the manager released when the page closes.

The field comment already treats 999 as "no value yet", since it lies outside every valid latitude and longitude. But onCreate reads TargetLat and TargetLng with a default of "0". A fresh install therefore gets a real-looking target at 0,0, and the distance code measures against it. The fix is to use "999" as the default, so a missing target carries the same sentinel as a missing current position. Adding a separate "has target" flag would duplicate what the sentinel already means. The screen probably already renders 999 as "？", and a test with cleared preferences should pin that down. After a fix, the info text should end with the unknown current-position and distance lines, and distance should stay 0.0.

refesh() calls clearAnimation and clearDisappearingChildren on tb1 and then adds a new GameView. Neither clear call removes existing children, so each fix appends another view. Calling removeAllViews before the add keeps a single view. A test should do a second fix and check that the panel has exactly one child and that it is a different GameView from before. That test should then record again and confirm the saved target is the newer fix.

onDestroy only tears down when isMapMode is true, destroying mMapView and then the manager. In radar mode, mBMapManager is probably still created and never destroyed, so I add an else branch that destroys it when it is non-null. Separately, the location listener is never unregistered in either mode, so GPS keeps running after the page is gone. I call removeUpdates when locationManager is non-null. A Robolectric test can drive the activity through pause, stop and destroy and check that the GPS request count drops from 1 to 0.